The forum list has no test showing how an admin's long press behaves. An admin who long-presses a forum post should be asked whether to delete it ("确定删除这篇文章吗？"), and the post should not open. Without a test, a future edit could turn the long press into a plain tap that opens the post, or drop the delete prompt for admins, and nobody would notice.

The test class already drives the app through `launch`, `logIn`, the `Ui` helper and `host.settle`, and it checks what is on screen with `host.top()` and `host.texts()`. What it has no way to do yet is a long press on a single forum row. Tapping by label won't work for this, because a tap is exactly what would open the post. So I'll find the row that contains "晒晒今天拍的晚霞" with `within` on the main activity's decor view. Then I'll send an ACTION_DOWN, let the looper run past the long-press timeout with `host.settle(5000)`, and send an ACTION_UP. I'm assuming account 13800000004 is an admin in the fixture data, and that is worth checking.

The test needs to pin down two results. First, the top activity is still the same `main` instance, which shows no post screen opened. Second, `ShadowDialog.getLatestDialog()` returns a dialog that is showing and contains the text "确定删除这篇文章吗？". I hold on to `main` before the press so that the same-instance check works. I also settle for longer after the UP event, so that any pending click or async work finishes before I assert. This only adds a test, so I need the `Activity` import and nothing else.